The applier that carries composition changes onto the layout tree is written against types with opaque short names. Its casts and its end-of-changes step refer to the node, its owner and the concrete owner only through such names. Anyone reading or debugging the tree updates cannot tell what is being cast or which object holds the pending-observation state. The applier should use the project's readable layout-node and owner types throughout, and behave exactly as before. Inserting, moving, removing and clearing children, and ending a batch of changes, must all keep working.

Today `ScopeDispatchAdapter` casts `getRoot()`, `getCurrent()` or its argument to `jn1` in every callback. It reads the root's `s` field as an `lk2` and then casts it down to `e8` to check `observationsPending`. The calls it makes are prepareChanges, insertChild, removeAllChildren, moveChildren and removeChildren, and none of those needs to change. Only the names of the types are the problem. The class comment also names `jn1`, so it has to follow the rename.

I am moving the applier onto `ComposeLayoutNode` for nodes, `ComposeUiOwner` for the type of the `s` field, and `AndroidComposeOwner` for the concrete owner that holds `observationsPending`, `snapshotObserver` and `endChangesActions`. The other way would be to leave the short names and add comments at every cast. That keeps the casts unreadable, and other files are already moving to the same readable types, such as the focus helpers that cast to `AndroidComposeOwner`. Keeping one vocabulary across the codebase matters more than a smaller edit.

Behaviour must stay the same. `insertTopDown` stays a no-op cast, so children still enter only through `insertBottomUp`, which now also sets `parent` and `attached`. The null check on `session` has to stay, because a root with no owner must still end changes quietly. The downcast to `AndroidComposeOwner` assumes every owner is that class. That is probably true, but it is worth checking. I also still need to confirm that `ComposeLayoutNode` declares `moveChildren` and `removeAllChildren` with the same signatures. A test should apply insert, move, remove and clear through the applier and check the children order and parent links. It should also check that `onEndChanges` runs with and without an owner, and with `observationsPending` both set and unset.